In the "my zjs" list item binding, the field types for guestNameText and statusView are the wrong way round. Guest name is a label/value row and status is plain text. Code that reads these fields gets the wrong widget type, so the item can't be bound reliably. The types need to match the layout.

Right now ItemMyZjsBinding declares guestNameText as a TextView and statusView as a ShowLabelValue. The protected constructor takes them in that order, as TextView guestNameText then ShowLabelValue statusView. The item layout probably uses a ShowLabelValue for the guest name row, like detailView, and a plain TextView for the status. That would mean the two types were simply crossed. Anything that calls label/value methods on guestNameText, or sets text on statusView, runs into the wrong type.

I'll make guestNameText a ShowLabelValue and statusView a TextView. I'll also reorder the constructor parameters to TextView statusView, ShowLabelValue guestNameText, so they follow the binding order the implementation passes. The field assignments are by name, so they don't need to move. The subclass constructor that calls super with the casted bindings still needs a look, to confirm its argument order and casts match. Callers of these two fields in the adapter should also be checked. A test should inflate the item and check each field's runtime type.